Opening Edit on an existing deadline should bring up the deadline editor instead of the event form. Today the deadline editor's dialogs, like several of its other pieces, throw "not written yet", so the editor cannot be shown. Each dialog needs a working version so the editor renders and can be used.

Right now DeadlineDialogs.show throws an IllegalStateException. The editor's header, actions, footer, hint bar and task screen throw the same way. As long as no route built the deadline editor, that was harmless. Once an existing deadline's Edit opens the editor through its own page, every one of these slots is reached during composition, and the first one to throw stops the whole editor.

I'm putting the real composables together in the new Kotlin page file and having each Java slot forward to them. For show, that means passing the navigator and composer to DeadlineEditorPage.deadlineDialogs with a changed mask of 0. The dialog only has to hold the navigator's pending change until the user confirms it. The other parameters (the deadline, today, the header, edit, delete, preview, the text style) stay in the signature for existing callers but go unused. Passing 0 instead of the incoming changed value probably just skips Compose's skipping optimisation, which is fine here.

A test should open Edit on a deadline and check that the editor composes without throwing. It should also check that saving a change through the navigator brings up the confirmation dialog and then stores the change.